Abuse-detection alerts can only ever appear once per process. After the player taps OK on the first dialog, every later detection is silently dropped, because the one-at-a-time gate never reopens when the detection came from a background thread, which is the usual case. We still want at most one alert on screen at a time. Once the current one is acknowledged, the next detection should show its own dialog.

ShowMsgBox gates dialogs with a ReentrantLock. The detection callback runs on some worker thread, which calls tryLock. The unlock happens later, inside the OK button handler, on the UI thread via runOnUiThread. A ReentrantLock is owned by the thread that locked it, so unlock from the UI thread throws IllegalMonitorStateException. The surrounding try/catch just prints that exception, so the lock stays held by the worker for good. Every later tryLock from another thread then fails, and the detection is dropped. There is a second quirk: if the caller ever happens to be the thread already holding the lock, tryLock succeeds again because the lock is reentrant, which defeats the one-dialog rule.

What I need is a permit with no owner. Semaphore(1) fits: tryAcquire on the detecting thread, release from the UI thread, and it is not reentrant. An AtomicBoolean with compareAndSet would work too. The Semaphore keeps the existing tryAcquire/release shape and the m_Lock field name, so the change stays small. Moving the unlock back onto the worker thread is wrong, because it would reopen the gate before the user has seen the dialog. The try/catch around release can stay, though release no longer throws for ownership reasons.

The only release is in the OK handler. If the dialog can be dismissed some other way, such as back or cancel, the permit would never come back, and that still needs a look. A test should fire onAbuseDetect from a worker thread twice, clicking OK in between, and assert that the second dialog appears with its own message.